The legion and battle classes now use different accessor names for a legion's key and for whose turn it is, so the deploy-attackers action no longer builds against them. It needs to compile again while still producing the same deployment choice, with the same values for the side not taking the turn.

Today this action builds a StrategyChoice of rank 1. Its DeployedLegionParam holds the legion's key, taken from getKey(). Its X and Y hold the power and defense that CombatMath computes from this.legion for the side opposite to context.isPlayerTurn(). The accessors Legion.getKey() and Battle.isPlayerTurn() have given way to getKeyString() and getPlayerTurn(). So the only need here is to call the new names. The rest stays as it is: the negated turn flag, the use of this.legion rather than the active legion, and the throw when no legion has been set.

The same rename runs through DeployRandomLegionAction, LegionSelector, MatchingSideFilter, the battle event handlers and RandomTargetSelector. I should update every caller together, or the build stays broken. A test should check three things. The param's legion key equals getKeyString(). X and Y match CombatMath.getPower and getDefense, with the turn flag inverted. An unset legion still fails.